The sticky event that hands image URIs to the full-screen image browser is called ShareRequest. Nothing about it is a share request: it opens a clicked feedback photo in BrowseImageActivity. The name misleads anyone reading the feedback views or the browser. Rename the event after what it does, with no change in behaviour.

Today FeedbackBrowserView's click listener posts a sticky ShareRequest(1, imageUris, true) and then starts BrowseImageActivity with a clickPosition extra. FeedbackTakePhotoCommonView does the same but passes false. BrowseImageActivity receives the event in a sticky MAIN-thread subscriber, and that method is already named CheckBigImageEvent. So the code already hints at the right name. The event class itself still says "share", which confuses readers. I'm renaming the class to CheckBigImageEvent rather than renaming the handler, because the type is what EventBus matches on and what every poster imports.

The class stays in the same package, event.dialog, and keeps its fields count, uris and shared, so nothing changes at runtime. Everything that uses it has to move together: the imports and postSticky calls in both feedback views, the subscriber's parameter type and the comments in BrowseImageActivity, and FeedbackPageTest. That test should still check that getStickyEvent(CheckBigImageEvent.class) returns the clicked URI after a photo click. I'll also grep the project for any other ShareRequest references.